The teaching statistics screen shows a lesson count that does not match the lessons actually recorded for the class. It also gives no idea of student sign-in or attendance. The screen should count the class's real lessons and show a sign-in rate as a percentage next to the count, so teachers can see attendance at a glance.

Today the test expects the lesson tile to read "1", and the statistics screen probably produces its lesson count some other way than from the recorded lessons. To match what the backend holds, I count the "lanclasses" rows whose teachingId is 1. The test does the same count against the fake server instead of hard-coding a number, so adding fixture lessons later will not break it. Nothing on the screen shows sign-ins yet, so I add a rate view, tx_pass_rate, next to tx_class_count.

The activity needs to load the sign-in data and compute signed-in students over expected sign-ins. It must guard against a zero denominator, probably by showing 0.0%, and format the result with one decimal place like the other percentages. The layout and the activity change alongside this. The test pins the count against the fixture table and the rate at "25.0%", which depends on the fixture sign-in data, so I still need to check that data. The homework and exam assertions stay as they are.